The image pipeline's core types have opaque names: the per-request options type is called Slot2 and the loader engine is called Resolver2. Anyone reading ComponentRegistry or the fetchers cannot tell what these parameters are. They should get descriptive names everywhere they appear, with no change in behaviour.

ComponentRegistry.map takes the data plus a Slot2, and findFetcher takes data, a Slot2 and a Resolver2 along with a start index. From the call sites, Slot2 is the options object that goes with an image request, and Resolver2 is the image loader engine. Engine factories return it, and it is what rememberAsyncImagePainter takes as its loader. The names say none of this, so I am renaming them to ImageRequestOptions and ImageLoaderEngine. This is a type rename only. The method bodies, the loop over mappers and the lazyFetchers lookup starting at startIndex all stay exactly as they are.

A typealias or a wrapper would leave the confusing names in place, so a full rename is cleaner. Every reference has to move together or the build fails. That includes the fetchers and factories, the continuation frames, the Kotlin import alias that exposes it as DecodeOptions, the DI TypeReference keys, and the comments that mention Resolver2. Parameter names like slot and imageMetadata are misleading too, but they can wait. Changing the DI type token changes its registration key, so probably the existing engine-resolution tests should just confirm the engine still resolves and fetchers are still found.